Several IM chat view holders, CommodityViewHolder among them, look up their views with bare integer resource IDs in findViewById calls. Those numbers say nothing about which view is meant, and they break silently if resource IDs are reassigned. Where a symbolic name for an ID is known, the lookup should use the generated R.id constant, so the code says what it binds to and stays correct across resource changes. Behaviour should stay exactly the same.

CommodityViewHolder wraps the bubble container in focusListener by looking up 2131296749, and then bindViews fills titleView, statusView, avatarView, the price fields and the divider from hard-coded integers. A reader cannot tell which layout entries these are. If the resource table shifts, the literals point at the wrong view or at nothing, and nothing catches it at compile time. The same literals appear across the sibling holders: coupon, base card, red envelope, sticker card and fans group. So this is a shared cleanup, not a change to one file.

I'll import com.ss.android.ugc.aweme.R and swap only the literals whose names I'm sure of. 2131296749 becomes R.id.privacy_policy_content, 2131298947 becomes R.id.bullet_title_bar_title, and 2131298859 becomes R.id.im_member_follow_tag. The other literals stay numeric for now: 2131297266, the price IDs, 2131298801, 2131299274 and 2131296602. Guessing a name would risk binding the wrong view, and a cast failure or null view would only show at runtime.

These names look unrelated to a commodity card, but they are the names the constants carry, and the sibling holders use the same mapping. I'll keep them consistent across those files. The values have to match exactly, so focusListener is still created before bindData and applyBubbleColors use it, and the lookup order stays as it is. A test should inflate the commodity layout and check that each field is non-null and of the expected type. It should also check that R.id.privacy_policy_content equals the old literal.